In ScheduledReadInitializer, the Java locals that hold the process variables are named inconsistently. Most follow a "var" plus variable-name pattern, but several do not. GetInterrogateByGroupResult_Request's local has a lowercase "request". remoteFault's local is called varProcessFault. The last few locals carry cxtVar_, cxmVariable_, celVariable_ and cxtVariable_ prefixes. A reader cannot match a local to its declared variable at a glance, and the varProcessFault name points to the wrong thing. Every local should follow the one convention. Runtime behaviour must stay exactly the same.

The method declares each process variable the same way. It builds a CXMessageVariable, CXTypeVariable or CXElementVariable, registers it with scope.declareAndSet under a string name, and sets its name, type or message type. For message variables it adds CXPart entries and puts seed DOM elements. The string names are what the runtime depends on. The Java local names only help whoever reads or edits this file, and that is where the trouble lies.

Most locals take the form "var" plus the declared name, such as varInterrogateByGroup_Response, varGetInterrogateByGroupResult_Response, varSoapFault and varRetriesMaximum. A few break the pattern. varGetInterrogateByGroupResult_request differs from its declared name "GetInterrogateByGroupResult_Request" only in the case of one letter, so it sits beside varGetInterrogateByGroupResult_Response looking almost like a typo. The "remoteFault" variable is held in varProcessFault. That is the worst of them, because a reader hunting for a process fault variable would end up at the RuntimeFaultMessage-typed remoteFault. At the end of the method, retriesFrequencyOUAF, SCL_Request, SCL_Response, ConfigurationParamtersElement, isCopyingEndpointFailures and maxEndpointFailures each use their own prefix style: cxtVar_, cxmVariable_, celVariable_ and cxtVariable_.

I will rename each of these to var plus the declared name. For names that begin in lowercase I capitalise the first letter, giving varRemoteFault, varRetriesFrequencyOUAF, varIsCopyingEndpointFailures and varMaxEndpointFailures. This matches how varSoapFault and varRetriesMaximum already look, and the underscore names keep their underscores, as varSCL_Request and varSCL_Response show. I could instead move everything onto one of the kind-specific prefixes like cxm/cxt/cel, but most of the file already uses the var form, so that option would touch far more lines for no gain. ConfigurationParamtersElement keeps its misspelling. The comment beside it says lookups must use the same spelling as declared, so I leave the string alone, and the local follows it so the two still match.

This stays a pure rename. No string passed to declareAndSet, setName or put changes. The part names code, summary and detail stay as they are. The order of the puts into remoteFault is unchanged, and the existing comment already says that order does not matter. The ArrayList capacities, the QName constants and the cached DOM seed strings are untouched too. The locals are final and scoped to this method. I still need to confirm that each new name is unused elsewhere in the method. In particular, nothing else can already be called varRemoteFault or varSCL_Request, or the compile fails on a duplicate declaration. Each rename has to cover every use of its old name, including the put calls several lines below the declaration.

Nothing outside this method should refer to these locals. Still, I will search the project for the old names, varProcessFault above all, to make sure no other generated initializer or comment refers to them. The section comments, such as "Variable: remoteFault", already use the declared names and need no edits.

A test should show that behaviour is unchanged. After initialisation, the scope should hold every one of these variables under the same string names, with the same message types or element types and the same part lists in the same order. The seeded values should match too, for example remoteFault having code, summary and detail each seeded with an xsi:type string element. A compile of the class, plus any existing process-initialisation test, is the main guard here.